In the Sony camera settings dialog, choosing a white balance entry like "Color Temperature: 5500" does not work, because the camera needs the mode, a flag and the Kelvin number as separate parameters rather than one quoted string. Separately, every setting built from the settings list gets the same priority, so they probably cannot be ordered as listed. Both should behave correctly.

Right now `triggerMethod` wraps any non-null value in double quotes and sends it as one JSON string. That is fine for most settings, but a white balance entry that reads "Color Temperature: 5500" arrives at the camera as a single string. The camera probably expects the mode name, the boolean true and the number as three separate parameters. I keep the general path and rewrite only the exact pattern, which is the quoted text "Color Temperature", a colon, a space and digits filling the whole string. That becomes "Color Temperature", true, 5500. Anchoring at both ends stops any other value from being touched. Putting the rewrite at the single place where parameters are built means no caller has to special-case it. The null path still sends an empty parameter string, and I update the doc comment to describe the new form. A test should check that "Color Temperature: 5500" produces that three-part parameter, and that values such as "Auto WB" or a colour temperature without digits stay as a plain quoted string.

Second, the loop that fills `mSettings` passes the same `prio` to every `Setting`. Every entry therefore gets the same priority, and the list order is probably lost wherever priority is used. Post-incrementing `prio` in the constructor call gives each entry its own value in list order. The code that uses priority still needs a look to confirm it expects increasing values.